The temperature month chart code refers to its bar data set through an unclear type, d3.b, and sets a cryptic field, j, to turn off highlighting. That makes it hard to read and maintain. It should use the charting library's named bar data set type and highlight property, matching the other chart fragments.

In TempDetailMonthFragment, the chart update either reuses the first data set or builds a new one from entries. In both cases it casts or constructs through d3.b. It then loops over chart.data.dataSets and sets a field j to false on each one. The apparent intent is to disable highlighting, but nothing in the names says so. The pressure week fragment is getting the same cleanup, so I want the temperature fragment to use com.github.mikephil.charting.data.BarDataSet and its isHighlightEnabled property too.

This is a rename only. The reuse-versus-create branch, setValues, notifyDataChanged, the color and the fitScreen/invalidate calls all stay as they are. I use fully qualified names to avoid touching the imports, following the other fragment. The risky part is the assumption that j really is the highlight flag. I should confirm that. A quick check should show that tapping a bar still produces no highlight, and that reloading updates the existing set rather than adding a second one.